The response beans for friend search, messages, login, BaoJian search and detail comments expose a public setter for every field, even though app code should only read server data. I want these models read-only from the outside, keeping every getter, so nothing can quietly change a parsed response.

In FriendSearchBean each level (the top-level head and body, HeadBean's rspCode, and BodyBean's id, nickName, headImg and isFriend) has a getter plus a matching public setter. The setters are boilerplate. They add surface area and invite code to change response data after parsing. The JSON layer probably fills private fields by reflection rather than through setters, so I can remove the setters and leave the fields and getters untouched. I prefer this to making the fields final, because final fields could interfere with reflective population and would add constructors nobody needs.

I apply the same trim to MessageBean, LoginModel (including the nested UserBean), BaoJianSearchBean and DetailCommentModel so the models stay consistent. Before I do that, I still need to search the project for any remaining setter calls, such as code that patches isFriend after adding a friend, and rework those places. A test should parse a sample friend-search JSON and check that each getter returns the expected value.